SmsVerifyRequest is marked with an unclear annotation, @vb3, and its missing-field check calls an unclear helper, rk1.e0. Readers cannot tell from either that this is a serializable request body. The class should plainly declare itself serializable and report unmatched fields through a helper whose name explains it.

Today SmsVerifyRequest is annotated with @vb3. Its field-mask constructor checks `63 != (seenFields & 63)`, which means all six fields must be present. If one is missing, it calls rk1.e0 with the seen bits, the mask and the serializer descriptor, then throws null. The behaviour is fine, but the names hide it. I'll import kotlinx.serialization.Serializable and use it in place of @vb3. I'll also route the missing-field failure through CommonUtils.throwUnmatched, keeping the same three arguments. The mask, the control flow and the trailing `throw null` stay the same.

This fits the sibling pieces: SmsVerifyRequestCompanion hands out SmsVerifyRequestSerializer.INSTANCE. That is a TextRecordSerializer over the six names in constructor order, and its deserialize sets bit i per element read before calling this constructor. The element order there must match the constructor's parameters. CommonUtils.throwUnmatched still needs a check that it exists and really throws. A test should decode a body missing one field and expect a failure, and should round-trip a complete body.